Purging a user's old clock-in also deletes temp files whose full path merely contains the folder prefix string, so unrelated files can be removed by accident. Cleanup should delete only that user's temp photos, named with the prefix, an underscore, a yyyyMMddHHmmss timestamp and .jpg.

Right now the listFiles filter tests pathname.getPath().contains(folderPathPrefix). That check runs against the whole path, so if the directory's own path happens to contain the prefix, every file in it matches. It also matches any file whose name includes the prefix anywhere, such as another user's prefix that starts with this one. Every matched file then goes through the deletion loop. I want to test only the file name, getName(), and require the whole name to fit prefix, underscore, fourteen digits, ".jpg". I'll use String.matches so the entire name has to match, not just part of it.

The prefix may contain regex metacharacters such as dots, so I wrap it in Pattern.quote and add the import. The doc comment needs updating to describe the new naming. The isDirectory and null checks stay as they are. Tests should check that a correctly named photo is deleted, and that these are kept: a longer prefix that starts with this one, a name with the wrong digit count, a non-jpg extension, and a file in a directory whose path contains the prefix.